The finance main screen (ActivityFinanceMain) builds its tabs with a pager adapter taken from the `test` package, FianceViewPagerFragmentAdapter. Production UI should not depend on scratch test code or on a misspelled, finance-only copy of an adapter. The screen should use the project's regular fragment pager adapter and keep its tabs working exactly as they do now.

ActivityFinanceMain keeps a lateinit adapter field typed as FianceViewPagerFragmentAdapter from the `test` package. During setup it creates that adapter from supportFragmentManager, after initFragmetList() and before initViewPager(). The cloud-processing module already has ViewPagerFragmentAdapter, which also takes a FragmentManager. The finance copy is probably a near-duplicate. Keeping it means the main screen depends on test code and two adapters that can drift apart. I will point both the field type and the constructor call at ViewPagerFragmentAdapter. I won't move or rename the test class, because the module's adapter is already the shared one.

What I still have to check is that ViewPagerFragmentAdapter exposes whatever initViewPager() calls on it, such as a fragment-list setter, with matching signatures. I also have to confirm that nothing else still imports the test adapter before deleting it. A test should confirm the main screen inflates, every tab shows its expected fragment, and swiping between tabs still works.